The user bowls list no longer builds after the shared bowl view holder and item callback APIs were reworked. The bowl row holder is now constructed from an inflated binding, the callback method is now an item-and-index method, and the adapter's clear call has a new name. This view needs to be brought in line so that tapping a bowl still opens it. A bowl with an empty id must still open the verify-email dialog with its name.

Right now UserBowlsView builds its rows with BowlViewHolder.create(parent, spamCount, callback) and implements onItemClick(bowl, position) on ItemCallback<BackendBowl>. When new bowls arrive, it empties the adapter with clear() before calling addItems. Those shared pieces have changed. The holder class I'm moving to is BowlViewHolder7, which takes a CurrentFeedBinding directly. ComposeView makes the same move, inflating CurrentFeedBinding with LayoutInflater.from(parent.context), parent and false. The callback method is now onItemAt(item, index), which RecentSearch and ComposeView already use. So I'll switch the import to BowlViewHolder7, import CurrentFeedBinding, and inflate the binding inline the same way ComposeView does. I'll also call adapter?.clearItems() in place of clear().

Inside the new onItemAt I'll bind val bowl = item so the existing body stays untouched. That keeps the empty-id check that routes to the verify-email dialog exactly as it is, and keeps spamCount (2 or 3 depending on layoutMode) going into the holder. I should probably confirm that the ItemCallback this file resolves is the same one ComposeView imports from app.ui.holders. A test should check that a click on a bowl with an empty id opens the dialog, that any other bowl follows the normal path, and that setting bowls again replaces the list rather than adding to it.